Opening the configuration screen after a scan does not work today. The scan hands off to the configuration activity, but the app's component has no way to inject that activity, so its dependencies are never supplied and the screen cannot show the values read from the device. It should be injected like the other screens: session, preferences, cloud connector, menu handlers, exporter, input method manager and its configuration view. Then a scanned device's parameters appear in their sections. For example, a setpoint read as 555 should display as "55.5" and be visible.

The component's activity factory map registers an injector builder for each screen. Each builder returns an injector that calls injectBaseActivity, fills the session members, and sets the screen's own fields from providers. ConfigurationActivity has no entry in that map. When the scan opens it, nothing injects it, so its preferences, services and configuration view are missing. That is the gap to close: add an entry in the same shape as its neighbours, with the ConfigurationActivityInjector builder cast and a lambda over the instance.

Most fields map directly onto existing providers. The session gets preferencesProvider and nfcDeviceSessionProvider through SessionMembersInjector. The screen gets applicationPreferencesProvider and cloudConnectorFactoryProvider. The input method manager comes from InputMethodManagerFactory with appModule and the context. The configuration, device and support services are small per-screen objects: a ConfigurableMenuHandler over the device profile factory, a CloudMenuHandler over the cloud connector factory, and a ConfigurationExporter over context and unit converter. I build these inline rather than adding scoped providers, because they hold no shared state.

The configuration view is harder. ConfigurationUiImpl needs the activity itself and its resources for the TouchAreaManager, so it cannot come from an app-level provider. I put its construction in a private helper that takes the Activity. I hand it to the screen through DoubleCheck.lazy, so it is built once, on first use, after the activity is attached and has resources. The helper also supplies the button-action resolver. A parameter's dp button action can be null, and then the resolver returns a NoOpAction, so callers never get null. The remaining arguments are the configuration UI provider, unit converter, application preferences, a text component provider over its store, the profile file loader and the device profile factory. Whether every ConfigurationActivityInjector setter name matches the field it fills, for example that injectDeviceProvider sets the lazy view the screen reads, still needs a check against the activity.

The test should go through the real path. It scans a simulated NFC device whose setpoint bytes encode 555. It follows the intent the scan starts and builds ConfigurationActivity from that intent. Then it gets the injected view lazily and finds the setpoint row by its label inside the section layouts. It asserts that the row shows "55.5" and is visible. That proves injection, the lazy view and unit conversion together.